The XMLTV time parser still relies on the old bc.StringsKt string helpers, which the rest of the codebase is moving off. It needs to use the same helpers as the other parsers so it keeps compiling and behaves exactly as before when parsing programme times.

Right now parseTime imports bc.StringsKt and uses it twice. The first use trims the input before the compact fast path. The second checks for a space, and that check decides the fallback: text with a space is parsed with compactDateTimeWithZone, and text without one is read as UTC with compactDateTime. Other files, such as the M3U parser, ImageUtils, DateFormats and AccountUpdater, are switching their trim and isBlank calls to fully qualified kotlin.text.StringsKt. I'll do the same for the trim here, then drop the bc.StringsKt import.

For the single-character contains I'll call bc.m_2.n0. That name is unclear, but M3uParser and ImageUtils already call other helpers on bc.m_2 in the same way. Nothing else in the method should move. A test should check that leading and trailing whitespace is still trimmed, that "…120000 +0100" takes the zoned branch, and that a value with no space is read as UTC and gives the same millis as before.